When a travel claim opens prefilled, the code that marks the documents step active and scrolls to it refers to that step by the bare string "6". It should refer to the documents section's named key instead. That keeps the prefilled path working if section keys are renumbered, and makes the code readable.

In the prefilled branch of TravelClaimFlowActivity, every entry in mSectionMap has its step view set to CHECKED. The entry whose key equals "6" is then switched to ACTIVE, and scrollToNext is called with mSectionMap.get("6"). The comment already says this "6" is ADD_DOCUMENTS. So the literal duplicates a key the class already has a name for, and the two can drift apart without anyone noticing. If they do, no step becomes ACTIVE, and get returns null to scrollToNext.

I'll use the ADD_DOCUMENTS constant in the equals check and in the map lookup, and remove the number from the comment. I'm assuming ADD_DOCUMENTS is a String whose value is the key the documents section was registered under. I need to confirm that where mSectionMap is filled, because if the value isn't "6" this changes behaviour rather than only naming. A test should open a prefilled claim and check that every step is CHECKED except documents, which is ACTIVE, and that the view scrolls to it.